Several helper classes and activities carry names that mislead the reader. In the checkout click listener, the field holding the `ItemCheckout.FetchCartTask` is called `checkoutRef`, though it holds the cart-fetch task, not the checkout activity. The same naming problem shows up in sibling listeners and redirect runnables. Names should say what the reference actually is, so the navigation code reads correctly. Behaviour must not change.

Right now `CheckoutClickListener` keeps a public final `checkoutRef` of type `ItemCheckout.FetchCartTask`. On click it reaches through `checkoutRef.activity` and does several things. It builds an Intent to `OrderPlace` and puts `total_amount` from `cartAdapter.computeTotal()` and `total_items` from `getItemCount()`. It sums the parsed `quantity` of every item into `total_qty` and starts the activity. The name `checkoutRef` hides that the object is a task that merely owns an `activity` field. I'll rename the field to `task`, set it in the constructor, and use it at every access. The constructor parameter stays `ref`. The extras keys and the loop stay exactly as they are. Changing the type or exposing the activity directly would be a bigger change than this clarity pass needs.

Because the field is public, anything that reads `checkoutRef` from outside will break at compile time. I still need to search the whole project for those reads. `SingleItemCheckoutClickListener` gets the same treatment, and the other renames go alongside it. A test should check that clicking still sends `total_amount`, `total_items` and `total_qty` with the same values. It should also cover the `Integer.parseInt` failure on a non-numeric quantity, which stays as it is today.